The expanded image dialog still takes its layout and view ids from the hand-maintained id holders in app.ui.errors: LayoutIds2 for the layout and ViewIds for the view copy. Those holders are separate from the ids Android generates, so a renamed or removed resource is not caught at compile time. The dialog should use the app's generated resources directly for its default layout and for the image copy it animates and taps on. Its behaviour must not change. This matches the move already happening in the product and image-field view holders.

Right now ExpandedImageDialogFragment sets defaultLayout from LayoutIds2.expandedImageDialog. Every lookup of the animated image copy goes through findCachedViewById(ViewIds.viewCopy). That includes measuring its screen location into targetLocation, setting its X and Y translation, setting the bitmap, and attaching the click listener. None of that logic is wrong. The trouble is the ids. They come from holder classes that mirror resources by hand instead of from the generated R of com.dravono.apps.android.igem. Other view holders are being switched to R at the same time, and I want this fragment to follow.

The fix is to import com.dravono.apps.android.igem.R and replace each reference. The default layout becomes R.layout.dialog_expanded_image, and every ViewIds.viewCopy becomes R.id.viewCopy. I could add a new constant to a holder class instead, but the aim is to stop depending on those holders. I'm leaving the translation math alone: source minus target plus the current translation, with the status bar height subtracted on Y. I'm also leaving the bitmapDrawn flag and the close-listener logic as they are. This change is only about where the ids come from.

I still have to check that the layout file is really named dialog_expanded_image and that it declares a view with id viewCopy. If the old holder values pointed somewhere else, the dialog would inflate a different view or findCachedViewById would return null. That would then fail with a null dereference, such as the getLocationOnScreen call, before checkExpressionValueIsNotNull is reached. I'm keeping the ViewIds import, because the other migrated files keep it too. Once I confirm this file has no remaining ViewIds references it could go, but dropping it is not required for this change. LayoutIds2 is no longer used here, so its import comes out.

The viewCache HashMap is keyed by id. Since the id values may now differ, any code that pre-populates or clears the cache with old constants would need checking. Probably nothing does, but I'll look. Other users of LayoutIds2.expandedImageDialog or ViewIds.viewCopy elsewhere in the project also still need a look before those entries could be deleted.

For tests, an instrumented check should open the dialog and confirm that the view found by R.id.viewCopy is a non-null ImageView. After the bitmap is drawn it should hold that bitmap, and its translation should place it over the source location, offset by the status bar height. A tap on it should call the close listener if one is set, and otherwise dismiss the dialog.